In a chat, choosing the entry on a phone number in a message does not place a call. Choosing the entry on a link does not open it. Selecting a row under Conversations on the contact list does not accept it. All three entries appear in the menus but do nothing. They should call the selected number, open the selected link, and approve the conversation respectively.

Today approveCommand, callCommand and lowerCommand are each a fresh MenuCommand with an empty label. The handler compares commands by identity, for example command == CommandSet.callCommand, so these branches can never match. The screens add different objects: ConversationItem calls the number entry mailCommand and the link entry openLinkCommand, and ContactListScreen.activateItem uses authorizeCommand. My fix is to make each field refer to the object the screen actually builds. This follows the aliases the class already uses, such as addNicknameCommand = muteCommand and loginCommand = ACTION.

I prefer aliasing to renaming the commands in the screens, because other code probably still refers to them by their screen-side names, and one shared object keeps every comparison consistent. Two risks need a look. Static fields initialise in textual order, so authorizeCommand, mailCommand and openLinkCommand must already be set when the aliases are assigned, or the aliases end up null. And if any of them is replaced later, the way replaceCommand replaces backCommand, the alias keeps the old object. I also need to confirm that no earlier branch in the handler catches mailCommand or openLinkCommand first.

The call and link handlers read contactCommand.label. They have to read linkCommand.label, which ConversationItem sets to the selected text. A test should check that a number with spaces and dashes becomes a stripped tel: URI, that a link opens in lower case, and that selecting a Conversations row approves it.